The media player service's action constants are named for things they don't do. The "stop play" action actually toggles play/pause, "skip to next" goes to the previous item, and "set not playing" skips forward. Anyone wiring up media buttons or the notification is misled. The names should say what each command does, and existing intents must keep working.

Today `MediaPlayerService` matches the intent action case-insensitively against three constants. `STOP_PLAY` calls `controller.togglePlayPause()`, and only the first one after onCreate is delayed 500 ms. `SKIP_TO_NEXT` calls `skipToPrevious()`, and `SET_NOT_PLAYING` calls `skipToNext(false)`. The behaviour is what's wanted; only the names lie. So I'll rename the constants in `MediaPlayerActionState` to `TOGGLE_PLAY_PAUSE`, `SKIP_TO_PREVIOUS` and `SKIP_TO_NEXT`, and update the dispatch and comment to match. I'll keep the string values exactly as they are. Changing the strings instead would break any pending intents or external senders that already carry the old action text.

The catch is that the name `SKIP_TO_NEXT` survives but moves to a different string. Every sender that used the old `SKIP_TO_NEXT` must switch to `SKIP_TO_PREVIOUS`, and old `SET_NOT_PLAYING` users must become `SKIP_TO_NEXT`. Otherwise those senders silently flip direction without a compile error, so I need to go through each reference carefully. A test should check that each of the three unchanged action strings still reaches the same controller method, and that matching stays case-insensitive.